The chat input view opens and closes the soft keyboard through a helper meant for location services. It also posts its delayed "input ready" notification through an unclear dispatcher reference. Keyboard handling should live with keyboard code, and the notification should clearly arrive on the main thread, so the view is easier to read and maintain.

Today hideKeyboard and showKeyboard in this view forward to LocationHelper. That helper now only reports whether location services are enabled, so the keyboard calls have no sensible home there. On send_action the view hides the keyboard, then launches a coroutine on e1.a(). That name is unclear and says nothing about which thread runs the code. The coroutine waits 100 ms and then calls listener?.onInputReady(). I am switching both keyboard calls to the new KeyboardHelper object, which wraps InputMethodManager. Its hideKeyboard accepts a null view or a detached one and leaves the keyboard alone. Its showKeyboard requests focus before asking for SHOW_IMPLICIT. The view always passes itself or the input_text field, so neither edge case should come up here.

For the delayed callback, I use Dispatchers.Main directly. The listener touches the UI, and the new ChatScope also resolves to Main, so naming it plainly keeps the 100 ms behaviour and makes the thread explicit. A test should check that send_action hides the keyboard and calls onInputReady once, on the main thread, after the delay. It should also check that showKeyboard focuses input_text.